When a user's date of birth is saved to the session, the stored age is not updated, so anything that reads the age (such as which life-stage marker the hub shows) uses a stale value. Saving a dd-MM-yyyy birth date should also make the session's age match it.

Right now SessionManager.setDOB encrypts the date, writes it under "dob" and commits, but never touches the age. The age only changes when something calls setUserAge separately, and the date-of-birth picker does that. That is why HubTest has to call session.setUserAge("30") by hand before marker 3 reads as the professional life. The app's birth dates are dd-MM-yyyy, so the test should save "04-05-1990" and not an ISO string. After the commit in setDOB, I'll take the year after the last '-', work out the age with the existing ShowDatePicker.calAge_inYears, and store it with setUserAge. That is the year difference only, with no check of month or day, which matches what the picker already produces. A malformed date would throw, and the existing catch in setDOB takes it.

The session test should save "04-05-1990", reopen the session, and check that getDOB returns it unchanged and that getAge equals the current year minus 1990. It should also keep checking that the plain email does not appear in the stored preferences. HubTest can then drop its manual setUserAge and rely on the 1990 birth year. The other date-of-birth callers probably deserve a look to confirm they all pass dd-MM-yyyy.